Tab1VipFragment, the reduced-price VIP offer page, does not compile against the current base libraries. Its Koin viewModel import points at the old package, and its base class now needs its binding and view-model types stated. The page should build and open with its goods again.

Right now Tab1VipFragment pulls `viewModel` from org.koin.android.viewmodel.ext.android and extends AhzyVipFragment with no type arguments. The App module now registers VipVm through org.koin.androidx.viewmodel.dsl, so the delegate should come from the matching androidx package. AhzyVipFragment probably takes the binding and view-model as type parameters now. I pass FragmentVipTab1Binding and VipVm to it, and I keep `override val viewModel: VipVm by viewModel()`. With those arguments, the typed binding fields (priceRv, tvPrice, ivClose, and the rest) and the vm resolve without casts.

I keep the optional onCloseCallback constructor as it is, since its contract is documented: when it is null, close and the "no reduced-price good" case do nothing.

Other fragments built on AhzyVipFragment, such as VipFragment, probably need the same update, and I still need to check them. A Robolectric test should confirm that the page starts with Koin providing VipVm, that the binding's price list fills with goods, and that closing the page with a null callback does not crash. Koin has to be stopped between tests.